The share screen has two bugs. First, once the text passes the Weibo length limit the word counter turns red, and it stays red after the user deletes text back under the limit. Second, when the attached image is not cached and loads asynchronously, the picture area never becomes visible and the image is not recorded for sharing. The counter should return to its normal color, and a late-loading image should appear and be shared just like a cached one.

In the TextWatcher on mEdit, the branch for len <= WEIBO_MAX_LENGTH re-enables commitBtn. Judging by the comment, the over-limit branch turns mTextNum red, but nothing sets the color back. Hard-coding a color such as black would ignore the theme, so I capture mTextNum.getTextColors() as a final ColorStateList before attaching the listener. Then I restore it in the under-limit branch. Doing this on every keystroke is cheap, and it also covers the case where the user is under the limit from the start.

For the image, the imageLoaded callback only sets the drawable on R.id.image. The cached path, which probably follows the `if (cacheImage != null)` check, presumably also shows mPiclayout and sets imgUrl and localImg. That path still needs a look so the callback matches it. In the callback, I guard on imageDrawable != null, because a failed load should not reveal an empty picture area or point localImg at a missing file. I build localImg from AsyncImageLoader.filePath plus getFileName(imageUrl), and I should confirm that this is where the loader writes the file. A test should pin down that the color resets after the text shrinks under the limit, and that an uncached image that loads successfully leaves mPiclayout visible with imgUrl and localImg set.